MockRequest.mockSuccess copies its arguments into extra final locals only so the anonymous Thread and Runnable can capture them. Its callback parameter is also named loginCallback, which is misleading because the method is a generic mock. Simplify the method and give the parameter an accurate name, with no change in behaviour.

Right now mockSuccess takes result and loginCallback, then reassigns them to final locals obj and callback. A comment explains that this is for capture by the anonymous Thread and the Runnable posted to handler, and the Runnable finally calls callback.onSuccess(obj). The indirection adds noise. The name loginCallback ties a general ResultCallback helper to one use case, and the javadoc names it the same way.

I could keep the locals and only fix the naming. It is simpler to mark the parameters themselves final and call them result and callback. That satisfies the capture rule for anonymous classes on any Java level, and the copies and their comment can go. The Runnable then passes result straight to onSuccess. The javadoc @param entries need the new name. Callers pass arguments by position, so nothing elsewhere changes. Behaviour stays the same: the value reaches onSuccess on the handler's thread after the delay. If there is a test, it only needs to check that the same result object arrives at onSuccess.